The animated-text encoder leaves temporary frame images in the cache directory after every encode. This happens whether the encode succeeds or fails, so the app's cache keeps growing. Each frame write also leaves its output stream open. Frame files should be removed once encoding ends, however it ends, and each frame's stream should be closed after writing.

Right now the coroutine in `AnimTextPlayer` builds a list of frame paths called `files` inside the `try` block. Each frame is written as a randomly named `.webp` under `cacheDir`, and nothing ever deletes those files. Because the list only exists inside the `try`, nothing after it can even reach the paths. The frame writer also passes a fresh `FileOutputStream` straight to `exportBitmap.compress` and never closes it. That leaks a file descriptor per frame and may leave data unflushed before the path is handed back.

I'll move the `files` declaration above the `try` and add a `finally` that deletes every path in it. Cleanup then runs on success, on the caught-failure path that reports `onFinished(3, null)`, and on cancellation. Doing it in `finally` rather than after the success branch covers the error exits too. Paths that were never added can't be deleted, but failed frames return null and presumably aren't added. Deleting a missing file is harmless. For the stream, I'll wrap it in `use` so it closes even if `compress` throws. I still need to check that nothing reads the frame files after this block finishes. A test should confirm that `cacheDir` holds no leftover `.webp` frames after both a successful and a failing encode.